In the AI image remix panel, a slot can require some other kind of input. For example, it may ask for a video. If a user picks an image for that slot, the slot disappears from the materials list, and the generate button gets unlocked anyway. The slot should stay where it was, unchanged, after a pick that does not fit it. The button should only unlock when the pick was actually taken into the material.

Right now, when a MATERIAL_TYPE_INPUT pick comes back, the `when` builds `newItem` from either `imageUri.localUri` or `imageUri.postElement`. Both branches go through `item.materialInputTypeOrNull?.let`. Inside that, material is null if the picked kind does not fit the input type. When there is no input type at all, the whole expression is null. A null `newItem` gets dropped, so the slot vanishes from the new list. There is a second problem: `viewModel.unlockAIGenerateButton(0)` runs whenever the input type is known, even when no material was built. That lets the user generate with nothing in the slot.

My fix is to fall back to `item` with `?: item` in both branches. That covers both the unknown input type and the mismatched kind. I will also guard the unlock with `material != null`. Once `newItem` is non-null in these branches, the `?.apply` can become `.apply`. I still need to check that the `else` branch yields a non-null value too. Re-applying templateKey and isInEditableMode to the original item is harmless, and the tips still get hidden, as the comment says. I considered filtering the nulls out later, but falling back to the original keeps the slot's position. A test should use a slot whose input types are video and text, pick an image from 热门素材, confirm, and check that the slot text "放一段视频" is still shown.